The dialog that sets up a test run casts the combo-box selection to String every time it builds a reference-file path, compares the delay file name, or fills the parameter table. These casts add noise and say nothing the code needs. The same kind of clutter (needless string copies and temporaries) appears in nearby classes. I want this dialog's handling of the selected reference and delay files tidied so it reads plainly, without changing which files are opened or what values go into the parameter table. This is a readability cleanup with no change in behaviour.

Today TMDialog reads referenceList.getSelectedItem() in three places to build a File from TMExecuter.getReferencesPath(), and reads delay_file.getSelectedItem() when checking whether the delay file changed and when storing "delayFileName". Each read is wrapped in a (String) cast. The combo boxes are raw JComboBox, so getSelectedItem returns Object. In a string concatenation the cast adds nothing, because the Object is turned into a string anyway. In prev_delayFileName.equals(...) it adds nothing either, since equals takes an Object. So I can drop the casts and keep the behaviour.

The one place that needs care is table.put for "delayFileName" and "referenceFileName". Dropping the cast there compiles only if table accepts Object values, for example a raw Hashtable or Map. I still need to check its declared type before relying on that. The entries are commented as String, and the combo items are probably file-name strings, so the stored values stay the same. The casts would only ever fail if something other than a String got into the lists. In that case the cast would throw, while concatenation would just use toString. That is worth knowing but not likely in practice. A null selection concatenates to "null" with or without the cast. For put, a null value behaves the same with or without it.

The same tidy-up fits the companion classes: the redundant new String wrappers, the temp copy in MacroReader, and the local variable in getLastDirection. No test should see any difference. A simple check that the parameter table holds the same file names, and that the same reference file is read for a given selection, is enough to pin it down.